ZombieEntity carries casts that do nothing and make the code harder to read. One is the PositionEffect cast wrapped around the setTargetPosition chain in the walk effect. The other is the outer float cast on the start-delay calculation. Remove them so the code reads plainly, with no change in behaviour: same duration, easing and completion callback, and the same delay values.

The walk effect builds a PositionEffect and wraps the chain of setTargetPosition, setEasing and setDuration in a PositionEffect cast before calling onComplete. That cast only makes sense if the builder methods return a base type. Other places in the project drop the same kind of cast on Tween and SpineTrackAction chains, so these builder methods probably now return the concrete type, and calling onComplete straight on the chain should compile. I still need to check that setDuration's return type exposes onComplete and that the chain's result fits the method's return type.

In getStartDelay2 the index is already cast to float before it is divided by mSpeed, so the expression is float all the way through. The outer float cast adds nothing, and removing it keeps both the arithmetic and the comment about avoiding integer division true. The inner cast must stay. A check that the delay values match at default speed and at speed 35, and that the effect's duration and target do not change, should pin this down.